The version-business classes carry misspelled local names such as `svnPreffix`, `projecV`, `condtion`, `versinBean` and `defulatType`, and they hard-code service-type literals. This makes the code harder to read and to search. The names should be spelled correctly, and behaviour must stay exactly the same.

In this class, the branch-creation code puts the SVN directory for "events" into a local called `svnPreffix`. It then builds the branch path with `String.format("%s/%s-%s-%s-%s", ...)` from the package code, product code, version code and product logo id. The double "f" is just a typo, and the same typo appears in the sibling classes for subscriber, rules and servpkg. I fix them all together so that a search for the correct spelling finds every one. Renaming one class at a time would leave the code inconsistent.

The rename is purely local. The variable never leaves the method, so nothing outside it has to change, and the format string and argument order stay the same. The branch value passed to `setBranch` is therefore identical. No new test is needed. Any existing test that checks the branch string, for example that package E1, product P1, version 1.1 and logo id 7 give "<dir>/E1-P1-1.1-7", should still pass unchanged.